When a voice clip finishes downloading, the voice button's callback turns the download thread into a message loop. The callback then never returns, and it crashes if that thread already has a looper. The duration tip should still appear, and the download thread should be left free afterwards.

Right now onDownloadComplete in KplPlayVoiceButton stores filePath, calls Looper.prepare(), calls loadDuration(), and then calls Looper.loop(). The existing comments already name the problem. prepare() throws if the callback thread already has a looper, and loop() only returns once that looper is quit. Nothing here ever quits it, so the download thread is probably blocked for good after the first clip. The looper was probably put there so that loadDuration could post or touch views from a background thread. Since setVoiceLengthTips already posts its text to the UI thread, the looper is not needed.

So I drop the prepare/loop pair and the Looper import, call loadDuration() directly, and write a comment saying the callback runs on the download thread. I still need to check that everything else inside loadDuration that touches the UI, or anything else that needs a looper, also goes through a post. A test should run the callback on a plain background thread and pin down three things: the callback returns, nothing throws, and the length tip shows up once the main looper is idled.